In the OPEN_DEALS_BY_STAGE branch of the target achievement report view model, a local cast of the incoming filterable to Pipeline is computed and never used. This produces an unused-variable warning and an import that exists only for that cast. Remove the dead code while keeping the chart's behaviour unchanged.

In updateChartData, the OPEN_DEALS_BY_STAGE branch declares `data` as `filterable as? Pipeline` and then moves straight to checking whether chartData is ErrorChartData. The comment says error data keeps the incoming filterable as the card's filter, so `filterable` is what that path reads, not `data`. A safe cast has no side effects, so dropping it cannot change what the branch does. With it gone, the Pipeline import is left unused and goes as well. OpenDealsByStagesChartData and ErrorChartData are still imported and still needed.

The same kind of cleanup is being done in other files: temporaries that are only returned, passed straight on or used as plain aliases get inlined. This one is a plain deletion rather than an inline, because nothing reads the value. I should grep this file to confirm Pipeline is not referenced anywhere else before I drop the import. No new test is needed. Existing tests of the open-deals chart, for both the error path and the success path, should pass unchanged.